The greenDAO schema classes for the message store (the DAO master, the session and the message DAO) refer to library types under short, unclear names such as b_2, a_2, d_2 and g_2, and call methods like j, f and b. These do not read as greenDAO's public API and probably do not resolve against the library the app depends on, so the persistence layer is hard to follow and may not build. They should use greenDAO's real class and method names. Schema version, table layout, upgrade handling and session behaviour must stay as they are.

Right now DaoMaster extends a class named b_2 and takes its database as org.greenrobot.greendao.database.a_2. It wraps a raw SQLiteDatabase in g_2 and hands d9.d_2.Session to DaoSession as the identity scope. Its nested OpenHelper extends org.greenrobot.greendao.database.b_2. The logic itself is ordinary greenDAO generated code. SCHEMA_VERSION is 3, and createAllTables and dropAllTables delegate to MessageDao. onCreate creates tables without IF NOT EXISTS. onUpgrade logs and drops everything before recreating. newDevSession opens a DevOpenHelper, takes its writable db and starts a session. Only the type names are the problem.

The cause is simply that these identifiers do not match anything meaningful. The roles are clear from how they are used. The superclass with a db and a daoConfigMap is AbstractDaoMaster. The db parameter type is Database. The wrapper built from a SQLiteDatabase is StandardDatabase. The open helper base is DatabaseOpenHelper. The enum with a Session constant is IdentityScopeType. Where it is unclear why the code uses these names, I will not speculate. I will map each one to the greenDAO type that fits its usage and signature.

One alternative would be to keep the short names and add thin local classes or aliases so the code resolves. That would leave a second vocabulary on top of the library and make the code diverge further from what the greenDAO generator produces. Using the library names directly is cheaper, and it keeps regeneration possible. The fully qualified org.greenrobot.greendao.database.Database form in method signatures matches the style already in the file, so I keep it rather than adding an import.

This file cannot change alone. MessageDao's createTable and dropTable take the same db type and call j on it, which has to become execSQL. Its base class, Property columns, DaoConfig constructor parameter and DatabaseStatement binding all need the real names too. DaoSession's constructor signature must match exactly what DaoMaster passes: a Database, an IdentityScopeType and the config map keyed by AbstractDao subclasses. Its f and b calls become initIdentityScope and clearIdentityScope. Other parts of the app, such as the location service, carry the same kind of unclear names for Retrofit, Gson, PolyUtil and NotificationCompat, so I will sweep those as well. Any remaining call sites of DaoMaster or DaoSession still need a look.

Behaviour must not move. SCHEMA_VERSION stays 3, so no upgrade is triggered on existing installs. That matters because the comment says raising it makes DevOpenHelper wipe the MESSAGE table. The default newSession() must still pass the Session scope. The ordering in onUpgrade also stays: drop before create, because createAllTables runs with ifNotExists false there. The constructor comment warns that DaoSession fails if MessageDao is not registered, so I leave the registration in the constructor alone.

A test should open a fresh database through the dev helper and check that the MESSAGE table exists. It should then insert and reload a Message through getMessageDao. It should check that the default session returns the same cached instance for repeated loads, and that clear() empties that cache. A second case should open a database created at a lower version and confirm onUpgrade drops and recreates the table rather than failing on an existing one. Beyond that, the main check is that the project builds against the declared greenDAO dependency.